The open-membership application form page no longer fits the shared form framework or the reworked membership detail view model, so it has to be brought back in line with both. The page should get its view model from the app's own view model factory instead of Hilt. It should still be keyed by the program id in the owning fragment's "arg-id" argument, and a missing id should still fall back to an empty string. When the user taps apply with incomplete answers, every unanswered required row should be marked, not only the first one. All other behaviour should stay as it is today.

Today DetailFormFragment resolves MembershipDetailViewModel against fragmentParent through a Hilt creation callback. That callback reads "arg-id" from fragmentParent's arguments and passes an empty string when the id is missing. The app's ViewModelFactory now knows how to build this view model. It reads "arg-id" from the creation arguments, uses orEmpty(), and takes the repositories it needs from the app. MembershipDetailFragment declares the same view model with a plain by viewModels(). So I can drop the extrasProducer and the withCreationCallback import and keep ownerProducer = { fragmentParent }. With that owner, the lookup probably falls back to the owner's own factory and default extras, which is why the arguments are still read from the owning fragment. I still need to check that the owner's default factory really is ViewModelFactory. The empty-string fallback for a missing id stays as it was, because orEmpty() keeps it.

The form base class has moved to property-style contracts. The fragment therefore overrides formAdapter as a property. The getFormViewModel and getFormAdapter functions give way to formViewModel, which is a getter over viewModel so it keeps the lazy resolution. This matters for FormAdapterHost. When it delivers a picker result, it casts its fragment to FormActivity and reaches formAdapter, so the adapter has to be visible through the base type and not kept private. The adapter's constructor lambda still pushes answers through viewModel.setAnswers, and it only touches the view model once the fragment is attached.

The apply click changes the most. The success payload of UiState.UiSuccess is now data and not value, and FormData exposes its rows as questions. FormAdapterHost.validate returns Invalid with a map of errors, a viewPosition, and a message. The old pairing of highlightError(viewPosition) with errorLabel no longer matches that shape. I hand the whole errors map to formAdapter.showErrors so that every failing row is marked, and I show the message through showValidationMessage. When formState is not a success, the list is null and the click still does nothing, as the comment says.

The rest is renames that the view model side forces. The screen states are now MembershipDetailViewModel.UiState, covering ProceedToCard, Error and Content. Content carries listForm where it used to carry openMembershipForm. The policy link LiveData is policyLinkState. In the submit observer, the CardSuccess and ProgramSuccess results are unwrapped from data. The customer request is built with generateCustomer(addCountry = true) in place of the old unverifiedUser = true. I keep passing true there, but I want to confirm in the view model that the new flag covers what the old one did, because the name alone does not prove it.

Some helpers also move. SpacingItemDecoration now comes from app.form.decoration. The spacing uses the 16.dp extension instead of dpToPx(). showErrorDialog comes from helpers, while handleNetworkState and showInfoDialog stay in util. The other screens that extend FormActivity or use FormAdapterHost will need the same property overrides and the same validation handling, so I should look through them too.

For tests, I would build the view model through ViewModelFactory with and without "arg-id" and check that the id is the given value or an empty string. I would validate a form with two blank required rows and check that both are reported in errors and both get marked. Hidden optional rows should be skipped. A fully valid form should return Valid and go on to the analytics event and submission. I would also check that a Content state fills the adapter from listForm and the country code, and that a CardSuccess result finishes the activity with RESULT_OK.